The activity code uses misspelled or unclear local and field names, for example `dialg` for the guide dialog builder in ColorActivity. Similar typos appear across sibling activities. These names make the code harder to read, search and maintain. The names should be spelled correctly and describe what they hold. Behaviour, text and layout must stay exactly the same.

In ColorActivity's onCreate, a local named `dialg` holds an `android.support.v7.app.AlertDialog.Builder`. The code sets the Arabic guide title and message on it, makes it cancelable, sets the `family_father` icon and adds an "OK" negative button that cancels the dialog. It then calls `show()` on it. The name is a misspelling, and it also misleads, because the object is a builder and not a dialog. Calling it `builder` says what it is. It also avoids a near-clash with the `dialog` parameter inside the `onClick` listener, which is the real `DialogInterface`. I keep the rename purely local. I don't chain the calls or pull the code into a shared helper, because that would change structure in a change meant only for naming.

The same guide-dialog block sits in FamilyActivity, so I rename it there the same way. Other activities have their own typo'd fields, such as `basice`, `advince`, `tets_quiz_btn` and `sayalert`. Those get renamed in the same pass, and every use in their listeners and animations must be updated with them. View IDs like `R.id.pronansuation_btn` are left alone, since changing them would touch the layouts. Nothing should change at runtime. A quick manual check that the dialog still appears on create, and that OK or back dismisses it, is enough. A successful compile covers any reference I miss.